The item module's brand recommendation dialog still uses old helper imports: view extensions from app.common.util.view, requestPermissions from app.base.util.helper, and DensityUtil.dp. The shared utilities have been consolidated, so the dialog needs to move to the current locations and names to compile with the rest of the module.

Right now BrandRecommendDialog imports loadInside and setVisible from app.common.util.view and requestPermissions from app.base.util.helper. Its image adapter rounds corners with DensityUtil.dp(4). The other adapters and cells being migrated at the same time point to these destinations. They import loadInside from app.common.util and use DensityUtil.dpToPx, dpToPxF and getScreenWidth. This dialog has to follow them, or it references helpers that are going away.

I could adopt the new image load builder as the cells do, but loadInside is a small extension that only needs re-pointing, so I keep it. I'm uncertain about the cornerRadius argument. BannerImageAdapter switches to radius with dpToPxF, while here I keep cornerRadius with the Int-returning dpToPx(4). I need to check that the relocated loadInside still takes a cornerRadius parameter of that type. I also need to confirm that setVisible under app.common.util and requestPermissions under app.placeorder.colors keep the same signatures. A compile check plus a visual check of the 4 dp image corners covers it.